The logging helper is still called `Logger3`, a name that says nothing about its role. Call sites across the app, including the trip cost calculation, should use a clearly named app logger. Log messages and behaviour stay exactly as they are today.

In TripCostCalculator, when the refuel stop is null, the code logs that trip costs can't be calculated. Otherwise it logs the added liters and payment and treats the stop as valid only when both are greater than zero. All of that goes through `Logger3.log`. The rename to `AppLogger` is happening across the codebase. FuelBuffer, RefuelDetector and BluetoothDiscoveryReceiver already switch their `log` and `debug` calls. BluetoothDiscoveryReceiver also changes its import from `app.core.Logger3` to `app.core.AppLogger`, so this file has to follow or it won't compile once the old class is gone.

I keep the message text and the validity check untouched. This is a mechanical rename. I could keep a deprecated `Logger3` alias instead, but that would leave two names in use. I still need to check this file's imports for a `Logger3` reference, and search the rest of the project for leftover uses. A compile is the main check. Any existing test on the refuel-stop validity should pass unchanged.